The screens no longer compile against the current shared UI components and Koin APIs. Call sites use old or inconsistent parameter names, and they reach Koin through a root-scope path that is no longer used. Every screen should build and behave as it did before.

RequestsScreen pulls NotificationInteractor through GlobalContext.get().scopeRegistry.rootScope. Its InterceptorModalBottomSheet call passes the sheet lambda as sheetLaunch, and RequestsList hands InterceptorLazyList an onErrorShow parameter. The sibling screens each use different names for the same slots (onActionHandle, content, dialogContent, emptyItem), so the shared components have probably settled on one signature. The call sites need to follow it. I resolve the interactor directly from GlobalContext.get(), which the chat screen also does. I name the sheet lambda sheetContent and make the sheet's action type explicit with InterceptorModalBottomSheet<SheetAction>, since inference from the lambda alone may not be enough. The list's empty-state slot becomes emptyList.

The remember block around the interactor stays, so it is still resolved only once across recompositions. The when(action) branch for SheetAction.ShowCreateRequestType is unchanged. A compile check across all screens is the main test. Beyond that, the create-request dialog should still open and close, and an empty request list should still render without crashing.